In the sign-in options navigation setup, the local holding the action that navigates to the BrideRa screen is named after biometrics. That name is misleading because a separate local, biometricAction, is the real biometric action. The variable should be named for what it does, so readers and later edits do not mix up the two handlers.

In the graph builder for SignInOptionsNavHost, a NavigateToBrideRaAction is built on the shared controller and stored in a local called navigateToBiometrics. Right below, a NavigateToBiometricAction is built with the context, the EnableDisableBiometricViewModel and the controller, and stored as biometricAction. Both are handed to BiometricScreenContent2 for the "signInOptions" destination, with the BrideRa action last. Two locals that both seem to be about biometrics, where only one is, make it easy to pass the wrong one or to think the BrideRa route is biometric. I will rename the local to navigateToBrideRa to match its type, the same way navigateToPin and navigateToUsername match theirs.

This is a pure rename inside one method. The constructor call and argument order stay the same, so BiometricScreenContent2 gets the same objects in the same positions. I only need to update the one place the local is used. Since behaviour does not change, no new test is needed beyond checking that the code compiles and that the sign-in options screen still navigates to the BrideRa screen as before.